The two request builders for the LiveDetail endpoint take the mode argument under names that don't say what it is. One calls it `tabType`, the other just `i`, while both send it to the server as "ModeType". Callers and anyone reading the doc comment can't easily tell what value to pass. The parameter should be named for what it is, consistently across both methods, and the comment should match.

Both `getLiveDetailBottom` and `getLiveDetailDataForWarReport` build a POST to "api/LiveDetail" with "MatchID" and "SportType", and both pass a mode integer under "ModeType". The first also sends "minTime". The first calls that integer `tabType`, which suggests a UI tab index rather than a server mode. The second calls it `i`, and its doc comment says "i selects the mode," which tells a reader nothing. The real meaning is the server's ModeType, so I'll rename both parameters to `modeType` and update the comment to refer to `modeType`.

This is purely a rename of method parameters, so the signatures' types and order stay the same and callers compile unchanged. Java doesn't expose parameter names to callers, so no call site needs touching. I'm not adding an enum or constants for the mode values. The valid values aren't defined here, and that would change the API for callers. Request construction is identical before and after, and a test would pin down that "ModeType" still carries the passed integer for each builder, and that "minTime" appears only for the bottom variant.